The change-phone screen is out of step with the rest of the app. It still uses the old preferences helper and old names for the API call, the result-mapping step, the login check and the stored-phone key. The other screens are moving to the shared conventions. After a user changes their number, the booking and recommendation forms should prefill the new phone. Those forms read it under the shared phone key. The screen should build and behave as it does now: request a code, verify it, submit the update, save the new phone only for a logged-in user, then close.

ModifyTelActivity makes three requests: getVerificationCode, checkVerificationCode and updateTelephone. Each is built as apiClient.create(data), and its result passes through .g(new BaseActivity.ActivityResultFunc()) before reaching a ProgressSubscriber. When updateTelephone succeeds, onNext checks App.isLoggedIn() and calls SharedPrefUtil.save(AppConstants.USER_PHONE, phone), then finishes the activity. The screens being moved alongside it, MeetingRoomApplyActivity, UnitAppointmentActivity and AddCompanyTjActivity, use .map(...) and SpUtils with AppConstants.KEY_PHONE; MeetingRoomApplyActivity and AddCompanyTjActivity use apiClient.getApi(...), and UnitAppointmentActivity uses App.isLogin(). This file is probably the odd one out, and it may no longer compile against the shared classes.

The user-visible part is the key. The apply and appointment forms prefill phone fields only when SpUtils.contains(AppConstants.KEY_PHONE) is true. If this screen keeps writing under USER_PHONE through a different helper, a changed number probably never reaches those forms. So I'll write with SpUtils.put under KEY_PHONE, the same key the forms read. A second set of names, or a compatibility shim, would keep two spellings alive for the same thing. I still need to check that SpUtils.put accepts a String value. I also need to check whether anything else still reads USER_PHONE, because a value saved earlier under the old key won't be picked up under the new one.

The request flow stays as it is. The keys put into data and the JSON sent under "data" are unchanged. The finish() call still runs whether or not the user is logged in, and the phone is saved only behind the login check. I'll only switch to getApi and map. A test should confirm three things. After a successful update, a logged-in user has the new number stored under KEY_PHONE, and a user who is not logged in has nothing written. The activity closes in both cases. Opening the meeting-room apply screen afterwards shows the new number in its phone field.